Several activity tests copy the same loop to check that no cursor the activity still manages has been closed. The photo and comment tests also copy the same content-observer setup. Fold each repeated check into one shared place, so the intent is stated once and the tests read shortly.

In NearbyTest, SearchTest and BrowseTest, a test walks shadowOf(activity).getManagedCursors() and asserts that each cursor is not closed. Each copy carries the same comment: a restart would requery it. PhotosTest and CommentsTest each register an anonymous ContentObserver on a content URI that sets a boolean flag. All of these tests extend AppTestBase, so I will put two static helpers there: one that asserts managed cursors are open for an Activity, and one that registers the observer and returns the flag array. A JUnit rule or a custom matcher would be heavier than this small, stateless check needs.

Once NearbyTest stops calling shadowOf and assertFalse, those static imports are unused and should go. The same goes for the ContentObserver and Handler imports in the photo and comment tests. SearchTest and BrowseTest still need a look for imports left unused. The behaviour must stay the same, so the existing tests should pass unchanged. That includes BrowseTest's restart that follows the check.